Several Robolectric test classes each carry their own copy of the code that talks to the replacement API server: building the connection, posting JSON, checking the status and reading the body back as a string. These copies have drifted apart and clutter the tests. The tests should share one way to GET from, or POST JSON to, the stub server's API paths, so new tests can query the server without repeating plumbing.

Today ManagerWorkTest keeps an API base constant and a private get helper. OrderReportsTest opens its own HttpURLConnection, sets POST, writes UTF-8 JSON, asserts a 200 and reads the whole stream through a Scanner. ReportsTest has its own server helper. All three repeat the same connect and read steps, and two of them the write step too, with small differences, including the host the order test posts to. AppDriver is already the shared driver every test calls for setUp, signIn, until and next, so it is the natural home for this.

I will add two static api methods on AppDriver: one that takes a path and GETs it, and one that also takes a JSON string and POSTs it. Both build the URL from the same fixed base plus the path. For the POST I rely on setDoOutput(true), which makes HttpURLConnection send a POST, and I set the same JSON content type the app's uploads use. The POST asserts a 200 response, as the order test did, so a failed upload shows up at the call rather than later. A private body helper reads the stream with a Scanner using the \A delimiter and returns an empty string when there is nothing to read, where the old code would have thrown on next().

Callers then switch over. OrderReportsTest keeps stripping quotes from the returned order id. ManagerWorkTest and ReportsTest replace their get and server calls. Their now-unused imports and helpers go. Probably the old order host and the shared base both reach the same stub, but that still needs a look. The existing tests that use these calls are what confirms that answers still come back unchanged.